The settings action and the related Compose lambda classes are typed against opaque interfaces such as s8.a_2, s8.e_2 and s0.q_2. Because of this it is hard to see that they are plain no-argument callbacks, two-argument composable functions and modifiers. These classes should use the standard Kotlin function types and Compose's Modifier, so the code reads clearly and works with ordinary Kotlin/Compose callers. Behaviour must stay the same.

SettingsAction implements s8.a_2, and it also stores its onDone callback and takes it in the constructor as s8.a_2. Depending on kind, it runs ResumableTask on the view model scope, calls prepare and then onDone, or calls prepare and then launches the task. Going by how it is used, s8.a_2 is a zero-argument function, so kotlin.jvm.functions.Function0 is the honest type for the interface, the field, the constructor parameter and the local copies in the switch cases. I am not adding a wrapper or alias type here. Callers already cast the remembered value to the callback type and pass it to b4_2.j. The types have to match exactly across files, so a mix of old and new types would not compile.

The same renaming has to be made in SettingsScreenLambda, SettingsPageLambda, SettingsContentLambda and ComposeContentLambda. In those classes s8.e_2 becomes Function2, s8.c_2 becomes Function1, and s0.q_2 becomes androidx.compose.ui.Modifier. That includes the casts of rememberedValue in SettingsScreenLambda, which must now cast to Function0. Other users of these constructors probably need the same update and still need a look. The switch logic stays the same. A test should check that kind 1 calls prepare and then onDone synchronously, that kind 0 and the default kind launch the task, and that the objects SettingsScreenLambda remembers are still accepted as click callbacks.